The EMS, register, borrow, order and activity services all parse generic server replies (a status plus a message string) into a bean named for parcel acceptance. That name is misleading for verification codes, passes, invitations, likes and bookings. These replies should use one clearly named generic result type so callers understand what they get back.

Today postShouEMS in BBKEMSService posts to express/receiveExpressInfo.htm. It logs the response, and if the body is non-empty JSON it maps it with ZDevBeanUtils.json2Bean into a BBKPaketannahme, which it returns (null otherwise). The same pattern appears in verificationCode, getPassWorld, postPass, postBorrowGoods, postInvite, addCelebrationInfo, addActivityHeart and addCancelInActivity. Every one of them reuses that oddly named bean for what is probably just a plain result wrapper. I want a single bean, BBKStringResult, with a name that says what it is: a generic string result.

I'm renaming at the type level and not adding a separate bean per endpoint, because the responses probably share one shape and the parsing code is identical. Each method's return type, local variable and json2Bean target class change together. The null-on-non-JSON behaviour stays exactly as it is. The bean's fields need to match what BBKPaketannahme parsed, or json2Bean will silently drop data. Every caller of these methods also needs updating to the new type. A test should feed a sample JSON reply through postShouEMS's parsing path and check that the fields come through, and that null is returned for empty or non-JSON input.